The video screen's exit-confirm and share popups are set up through builder and popup calls with unclear one-letter names, so nobody can tell which dismiss or drag option each sets. Make the popup setup readable while each popup keeps its current behaviour.

In the video activity, the back popup and the share popup each create an XPopup.Builder. They set three boolean options through `d`, `e` and `f`, attach a popup with `asCustom`, and then call `J()` on the popup. Nothing in the code says what these letters mean. I want the readable XPopup names instead: `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag` and `show`. One other screen I am touching uses the same mapping (d to back press, e to touch outside, f to drag, J to show), so I apply it here the same way.

The values must not change. The back popup keeps all three options true. The share popup keeps touch-outside true and both back-press and drag false. I keep the current order: set the options, call `asCustom`, then call `show()` on the popup instance. That way the options are probably still attached the way they are now. A test should check that the back popup closes on back press and on an outside tap. It should also check that the share popup closes on an outside tap but ignores back press and cannot be dragged.